Search results show each item with the wrong cover and wrong title, and catalogue carousel records carry no title at all. Each result and each carousel record should show its own cover and its real title, so users can tell items apart.

Right now, when a search result row is bound, the adapter loads the cover from the result's getModel() value and sets the title from getDescription(). So the text is the description and the picture comes from the field that should hold the title. Probably the result's field layout puts the cover reference in getGroup() and the title in getModel(). So I'll load the cover from getGroup() and set the title from getModel(). I'll confirm that mapping against the producer of these results before relying on it. The click listener and the icon-priority logic (extension, then numeric header, then product type) stay as they are.

The title also has to reach the catalogue carousels. RecordBook and CatalogRecord gain a title field that defaults to an empty string. The search-response mapper passes title.orEmpty(), and toRecordModelFromDetail uses it instead of a hard-coded "". A missing title therefore shows up as an empty string, not a crash. CatalogJobTest should check the novelties' titles in carousel order, alongside the existing id and cover checks.